The compiler warns about casts that do nothing in the plan module. The classify list holder, the all-classify view model, the classify activity and the plan detail screen all cast values to types they already have. These casts add noise and hide real warnings, so they should go, with behaviour left as it is.

In ExerciseAllClassifyHolder, binding.ivImage is passed to GlideUtils.loadImage with a cast to ImageView. The next call passes binding.ivTag with no cast, so the generated binding probably already types ivImage as an ImageView, which makes the cast a no-op and the ImageView import only there to serve it. I drop the cast and the import rather than suppress the warning, because suppression would keep the misleading code. Before that I need to confirm the layout declares ivImage as an ImageView, or one of its subclasses. If it is a custom view that is not an ImageView, the cast is not useless and the call stops compiling.

The same cleanup applies in three other places. In the view model, course_set_list elements are cast to ExerciseCourseSet. In the activity, viewModel is cast to ExerciseClassifyViewModel, which should already be typed through the BaseActivity generics. In PlanDetailActivity, model.data is cast to AppOpenBean?, and that import goes too. No test should be needed: a clean build with these warnings gone is the check.